Callers of the background eraser view pick the editing tool by passing bare integers, such as 2 for auto or 4 for restore. The meaning of each number lives only in a class comment, and the setter's all-caps name reads like a constant rather than a method. The activity and the eraser tests are hard to read and easy to get wrong. Callers should be able to choose a mode by a readable, shared name and call a conventionally named setter, with each mode behaving exactly as it does now.

StickerEditView keeps its modes as private int constants: MODE_NONE 0, MODE_ERASE 1, MODE_AUTO 2, MODE_LASSO 3 and MODE_RESTORE 4. They are exposed through setMODE(int), which stores the mode and clears any lasso in progress. Because the constants are private, the Custom activity and EraserTest have to pass literals like setMODE(3) or editor(image, 2). Nothing ties those literals to the constants except the Javadoc line. If the numbering ever shifts, these call sites go wrong without any error.

The simplest fix is to make the existing constants public and rename the setter to setMode, in line with Java naming. I considered an enum or an @IntDef annotation, which would catch bad values at compile time. That would change the parameter type or add dependencies across every caller. Widening visibility keeps the int signature and the stored values unchanged. The setter body stays the same, so switching modes still resets the lasso. The Javadoc should name setMode.

Every caller has to move over. In Custom that covers the initial MODE_NONE setup, the auto, erase, restore and lasso buttons, and the zoom button's return to MODE_NONE. In EraserTest, the editor helper has to call setMode, and each literal becomes the named constant. The tests already pin down the behaviour: auto fill respects the threshold, erase and restore act at the offset, a non-editable view ignores strokes, and lasso cuts with undo and redo. They should keep passing unchanged, which confirms the rename did not shift the meaning of any mode.